The helpers that register equipment for items (weapon details, combat type, guide category and the configuration lambda) use named parameters that are inconsistent from one helper to the next. Some call sites pass `details` and `categoryKey`, others `category`, and the trailing configuration is named `stats` even though it configures more than stats. Writing a new registration means guessing the parameter names. I want every equipment registration helper to use one consistent set of parameter names (`weaponDetails`, `combatType`, `category`, `block`), with all existing registrations, including the metal item kit, updated so nothing else changes.

In the metal kit registration, `invoke` runs inside `with(builder)` on an `EquipmentDetails.CombatTypeBuilder`. It calls each kit piece as a function: hatchet, pickaxe, dagger, mace, sword, scimitar, claw, battleaxe, warhammer, greatsword, defender, shield, boots, platelegs, plateskirt, chestplate, helmet, gauntlets, platecape, chainmail and fullHelmet. Weapons get a `WeaponDetails` as the first positional argument, built from an `AttackTimes` constant and a lookup in `specialAttacks`. The defender and shield share `WeaponDetails.shield`, which prefers the off hand. Each call ends with a closure object passed by name as `stats`. The warhammer also passes `category` for its guide entry.

These calls go through a small set of builder helpers. Their parameter names have drifted apart. The granite maul and abyssal whip setups call `details`, `categoryKey` and `type`, while this file already uses `category`. I am settling on `weaponDetails`, `combatType`, `category` and `block` everywhere. `block` fits better than `stats`, because the closure is a general configuration lambda (the whip and maul use it to set `skills`), not just a stats table. Once the helper signatures change, every caller that names the old parameter stops compiling. That includes this file, which names `stats` twenty-one times.

I could keep `stats` here and add a deprecated overload that forwards to the renamed one. But two overloads that differ only in parameter names would clash on the JVM, or leave overload resolution ambiguous. That only delays the inconsistency. I could also drop the names and pass the closures by position. That would make each call depend on parameter order, and the warhammer puts `category` between the details and the closure, so positional calls get fragile. Renaming the named argument at each call site is the smallest change that keeps the calls readable.

The renames here are purely mechanical. The `WeaponDetails` arguments, the `AttackTimes` values, the `specialAttacks` keys and the `category` string on the warhammer stay exactly as they are. The closure classes and their constructor arguments also stay the same, including the defender closure, which takes `(id, kit)` rather than `(kit, id)`. The leg stats closure is still built once and passed to both platelegs and plateskirt, so the two keep sharing stats. Armor pieces that take only the closure, such as boots and helmet, keep calling with just `block`. Apart from the leading `WeaponDetails` argument, nothing here depends on parameter position, so the order of the helper's parameters can stay as it is.

Outside this file, every other registration that names `details`, `categoryKey`, `type` or `stats` needs the same treatment. The granite maul and abyssal whip are two of them, and there are probably more weapon and armor setups. The compiler will find any I miss, because an unknown named argument is an error. I also need to check the helper definitions themselves: the default for `category`, and whether `block` is still the last parameter, so trailing-lambda callers keep working.

The main check is that the project compiles with no stale parameter names. Beyond that, a test should confirm that registration results have not changed. For a metal tier, it should check that each weapon still gets its expected attack time and special attack, that defender and shield still prefer the off hand, that platelegs and plateskirt end up with identical stats, and that the warhammer is still filed under `guide.category.metal.weapons`.